The NorbeNoEngine class is hard to read because several names don't say what they hold. The constructor takes an int named `engine` that is really a stream type, and it shadows the static `engine` field. The EPG callback calls its flags argument `type` and its description `categoryName`. The audio track loop calls each audio track `subtitle`. The helper that builds a MediaInfo is called `toTrackInfo`. The UI callback's int parameter is just `flag` or `i`. Rename these so each name matches its meaning, with no change in behaviour, so the code is easier to maintain safely.

Right now the NorbeNoEngine constructor takes `int engine` and passes it to `NorbeNoEngine.engine.setStreamType(engine)`. The code is only correct because the static field is always qualified with the class name inside the constructor. The Javadoc even warns that the parameter shadows the field. That is a trap: anyone who later writes `engine.` inside the constructor gets the int, not the PlaybackEngine. Renaming the parameter to `streamType` removes the shadowing. The warning sentence in the comment can then go, and the rest of the comment stays.

The other names are misleading in the same way. In `onAddEpgEvent`, the arguments forwarded to `ProgramInfo` are called `type` and `categoryName`. I'm renaming them `flags` and `description`, which is probably what they carry. In the track-list builder, the loop over `engine.getAudioTracks()` binds each item to `subtitle`. The pid checks and the `CodecNames.getDisplayName` call then read as if they handle subtitles. `track` says what the item is. The helper `toTrackInfo(SubChannelInfo)` returns a MediaInfo, not a TrackInfo, and its result is passed into a TrackInfo constructor. Calling it `toMediaInfo` stops the call site from looking circular. `isHardwareType` copies its argument into a local `type` for no reason, so I'll compare `engineType` against 4 and 3 directly.

For the UI callback, the parameter gets the same name everywhere. The PlaybackListener interface declares `onUiCall(int i)`, the engine overrides it as `onUiCall(int flag)`, and BackApi has `uicall(int i)`. I'll call all three `code`, which matches the interface's Javadoc about the engine's UI call. Parameter names don't affect overriding, so this is purely for readability. `toMediaInfo` is a public method, though, so I still need to search the project for other callers of `toTrackInfo` and update them. That is the one rename that can break compilation elsewhere.

I'm keeping this as renames only. The shadowing could also be avoided by renaming the static field. But the field is the long-lived shared PlaybackEngine, and many lines use `engine.` for it, such as `engine.getSubChannels()`. Renaming it would touch much more code for the same gain. I'll also leave the logic alone: the `i` counter, the pid-to-type mapping, and the null and empty checks on the EPG entries. Mixing behaviour changes into a rename would make both harder to review.

Since nothing should change at runtime, tests should pin down that behaviour stays the same. The stream type given to the constructor must still reach `setStreamType`. `onAddEpgEvent` must still build ProgramInfo from the same five values and send nothing when the entry list is empty. The track list must still number sub-channels first and then audio tracks with the same types and languages. `isHardwareType` must still return true only for 3 and 4. A clean compile of the whole project confirms that no caller still uses the old helper name.